The headline banner and the headline dialog both show a combo gift's combo count after the gift name, but each builds that text through its own separate helper, so the two can drift apart in wording or style. The combo count should look identical wherever a headline shows it, with one definition both views rely on, so future changes land everywhere at once.

Right now, in the ComboGiftsHintEntity branch, HeadlineClickListener builds comboText with ComboTextHelper.buildComboText from the delegate's context and comboSum. HeadlineDialogClickListener does the same job with ComboNumberHelper.buildComboCount. Two helpers for one piece of text is the root of the inconsistency. Patching one helper to match the other would still leave two copies to keep in step. Instead I am adding a single ComboSpanHelper in the viewer helper package, with buildComboText(Context, long). It returns " x" plus the count, with a bold StyleSpan over the whole text. In this file the change is only the import and the call, keeping the same arguments and the final SpannableStringBuilder local.

The edge case is that the helper returns null when the context is null or comboSum is below 1. The code after this call appends comboText to the headline description, so it probably needs checking that it falls back to the gift count alone on null rather than appending it blindly. The same check applies in the dialog listener. I also need to look for any other callers of the old helpers before deciding whether they can go. A test should pin down that comboSum 0 or a null context gives null, and that comboSum 5 gives exactly " x5" with one bold span covering it.